Submitting a health insurance proposal from the medical questions page sends empty supplier, product, plan name and answers. None of the chosen plan, the proposer and insured details, the previous policy or the answered questions reach the backend. The proposal should carry all of them, in the same form the travel proposal uses.

Today callSubmit in MedicalQustions passes token, supplier, product, planName and answers to healthinsuranceproposal. Those four are instance strings initialised to "" and, as far as I can tell, never assigned, so the request always goes out blank. The previous-policy page without questions has the same unused supplier/product/planName fields. Copying values into those strings in each fragment would keep two half-built request paths. Instead I want one static builder on PreviousPolicyDetails that takes the token, the chosen premium bean and the question list. It reads the static ProposerDetails fields, assembles premium_details, insured_details, other_details and health_questions, and both fragments call it. That lets me delete the dead strings here.

When the plan has no questions, the caller passes no answers and health_questions must serialise as "[]". The API interface probably needs its healthinsuranceproposal parameters changed to match, and that still needs a check. Tests should confirm that the submitted fields contain the plan's supplier and name, the proposer's name, the members array, the pincode, the previous insurer name and the selected answer "YES". They should also check the "[]" case and the policy number typed on the no-questions path.